The generated trade procedures in this mod are cluttered with redundant `(int)` casts on integer literals, such as `(int) (1)` and `(int) 1`. They make the item checks, removals and payouts harder to read and review. The wanted outcome is to drop them with no change in behaviour.

In this XP-buy procedure, the player must have one `Items.field_151075_bm` in inventory, checked via `func_70431_c`. If so, it calls `func_82242_a` with 1 and then removes one of that item with `func_174925_a`, meta -1 and count 1. Every literal there except the meta -1 is wrapped in `(int)`, sometimes with extra parentheses. Casting an int literal to int does nothing, so the casts are pure noise. The same pattern runs through the other trade and crafting procedures (redstone, coal, arrows, carbon fiber, polymizer), so I am cleaning them all in one pass.

I am only deleting the cast. I am not touching the order of the checks, the argument values, or the nesting of the `instanceof` guards. Negative literals like `-1` and metadata `0` stay exactly as they are. Some sites keep harmless parentheses, such as `(-1)`. The check-before-grant order described in the comment is unchanged. Since the bytecode should be identical, compiling is the main verification. A quick in-game trade would confirm the behaviour is unchanged.